On the community detail screen, the pull-to-refresh header of the comment list is visible at rest. It sits over the title line when nobody is pulling. It should stay out of sight until the user pulls down, and then appear with its "下拉刷新" prompt.

The pull-refresh container moves its header by translation. The header is meant to sit its own height above the list's top while at rest. That offset is probably worked out when the list lays out, and the list lays out before the header has been measured. At that moment the header's height is still zero, so it ends up at or near the top of the list and overlaps the title. Nothing corrects it once the real height is known.

I'll override onLayout. After the normal layout, at rest, I'll clamp the header's translationY to at most minus its height. At rest means refreshView is not null, we are not pulling, the state is NORMAL, and the recycler's translation is zero. Taking the minimum leaves any header that is already placed further up where it is. The guards keep the fix from undoing an active pull or a refresh in progress. The test should check two things: the header has no visible rect after setup, and a short downward drag of touch events makes it visible and shows "下拉刷新".